On the filter screen, and on the subscription screen too, the saved rules are loaded from the database. The code that fills the list and updates the adapter currently runs off the main thread, along with the query itself. This can make the list appear late or not reliably, and a tap on a row's check box can land before the screen is fully wired. The list should be filled on the main thread, and taps should register as soon as rows appear.

Right now `loadDBFilter` wraps everything in `await`: the `findAllFilter` query, but also `list.clear()`, `list.addAll`, `adapter?.setList(list)` and the "还没有数据" toast on `DataResult.Error`. Since `await` runs its block off the main thread, the adapter is handed a new list from a background thread. That is probably why the rows show up late or unreliably. The toast has the same issue. I'll narrow `await` to just `databaseRepository.findAllFilter()` and do the `when` on the result back in the calling coroutine, so the list and adapter change on the main thread. I'm not pushing the whole thing through a separate main-thread hop, because the query is the only part that needs to leave the main thread. The existing behaviour where an empty result leaves the previous list and adapter contents untouched stays as it is.

I'll also move the `loadDBFilter()` call after `setOnItemCheckLitener` in the `launch` block. Then the check listener is in place before any row can be shown, and an early tap won't be lost. `SubscriptFragment` has the same shape, with its `loadDBFilter` being an expression-bodied `await`, so it gets the same two changes. A test should wait for the rule list to reach the expected count, check row 0, save, and then assert that exactly one rule is enabled in the database and that blocking takes effect. It should wait on the progress dialog closing rather than polling for the end state.